The CanItFit tests repeat the same make, model, year and submodel row taps in more than one place. The SUV test re-types the picker steps that the `addCar` helper already performs after its button tap. I want that sequence written once so picker changes need only one edit.

Right now `addCar` taps the add-vehicle button by its string and then taps four rows: make, model, year and submodel. The SUV case opens the picker differently, by clicking `canItFitAddCarButton` directly. Because of that it can't call `addCar`, so it repeats the four `tapRow` calls for Toyota, RAV4, 2024 and "RAV4 SUV". I'll split the row-tapping half of `addCar` into its own static helper with the same signature. `addCar` becomes the button tap plus that helper, and the SUV test calls the helper after its own click.

I'm keeping the two entry paths. The SUV test probably clicks the view by id on purpose, and forcing it through `addCar` would change what it exercises. The helper doesn't wait between taps, the same as the inline code. The SUV test keeps its `waitUntil` on `getCurrentVehicleType()` being `SUV` as its assertion. Test behaviour should stay the same.